The AppStart dump test logs in with the pan.login account by repeating, step by step, the same fill-in-and-click sequence that AppTestBase.login already performs. The two copies can drift apart. The dump should go through the same login flow the other tests use, so that both stay in step.

AppStart builds a LoginActivity and prints its view tree. If the pan.login property is set, it splits the value at the first colon into user and password and fills etUser and etPass. It then clicks btnLogin, waits for the started Intent through AppTestBase.waitForStartedActivity, builds MainActivity from that Intent, and calls settle. AppTestBase.login does nearly the same work, but it is an instance method that creates its own LoginActivity. AppStart cannot reuse it because it needs the login screen it has already built and printed.

My plan is to split the helper in two. A static login takes an existing LoginActivity plus the credentials and returns the MainActivity. The instance method builds the activity and delegates to it. AppStart then calls the static form with its own activity. I still need to confirm that the rest of the helper does the same wait and settle, and that it returns the setup MainActivity. I will compute the colon index once. The dump should still print a MainActivity tree after login, and it should return early when the property is missing.